An xml:base attribute on a nested, self-closing rdf:Description should apply only within that element. Today it probably leaks past its end, so later descriptions in the same document are parsed wrongly or raise messages. Scoping must follow the XML element tree.

The case that probably breaks is a Description inside a property element (ex:p) that carries its own xml:base and is empty. The base has to be in effect while rdf:about='#o' is resolved, and then dropped when that element closes. I still need to look at how the parser pushes and pops its base. My guess is that the push and the pop are not paired with the same element. Then the nested element's base, or the parent's restore, lands at the wrong depth. Any later description, like the one for t, would then be handled under the wrong state.

The fix I want is one base stack. Every element start pushes its effective base, which is its own xml:base or the inherited one, and every element end pops it. That should hold no matter which kind of element opens. I'll avoid special-casing rdf:Description, because that is the kind of rule that causes this bug.

The test feeds the nested case and then a following description. It asserts that world.messages(ALL) is empty and that ex:q on t still has the object "v".